Every network call that goes through ApiRequest in this activity, and in several other screens, passes a bare `1` as the last argument to choose the HTTP method. Nothing at the call site says that the value means a POST request. This makes the screens hard to read, and it is easy to pass the wrong number. The method should be stated by a readable name, and the same way across all screens, so that request behaviour stays clear and consistent.

Right now each API call in GrossChallanPurchyListActivity, including GetTareAPI and three other request methods, ends with an anonymous Callback followed by the integer literal `1`. That literal tells ApiRequest which HTTP method to use, and here it means POST. The same pattern shows up in MiscMenu, GetTicketActivity, ReceiptMenue and ReportMenu. Anyone reading a call has to know ApiRequest's internal convention to understand it. If a GET or another method is ever needed, choosing the right number means guessing.

I'll refer to a named constant, Variables.methodPost, in the Services package, and add the import in each activity that doesn't already have it. ReportMenu probably already imports Variables, since its call sites change with no new import, but that still needs a look. I'm keeping the integer parameter and not switching to an enum or separate ApiRequest methods, because that would change ApiRequest's signature and every caller at once. A constant is a drop-in replacement. The key thing to confirm is that Variables.methodPost equals exactly the value ApiRequest treats as POST, currently 1. Otherwise every request would silently change method. A test should pin that equality, or check that ApiRequest builds a POST request when given the constant.